The AdBinder field in the video download web view activity is named adHelper, and the video ad holders call the same kind of field adPresenter. These names say the object is something it is not, and they differ from class to class. Readers of the ad click code have to stop and check what the field really holds. Each field should be named for its type, the same way everywhere.

In VideoDownloadWebViewActivity the field adHelper holds an AdBinder. It is created over rootLayout once the web loader has started. It is read in one place: the not-yet-downloaded click branch passes adHelper.getAdParams() to AdEntityChecker.reportClick, with a null guard. VideoAdHolder and VideoBigImgAdHolder hold the same type under adPresenter, and VideoAdHolder's bindView also takes a parameter called aclickFactory. The name aclickFactory is unclear, and the argument is actually an OnItemClickProvider. So I am renaming all of them to adBinder, and that parameter to clickProvider, so each name says what it holds.

This is a rename only. Nothing about when the binder is built or read changes. The null guard in the click branch stays as it is. VideoAdHolder.adBinder is public, so I still need to search the project for any code outside these classes that reads or writes adPresenter and update it. Its doc comment also mentions the old parameter name and has to change with it. No new test is needed, since behaviour is the same. Compiling the project, plus any existing click-report tests, should be enough to confirm no reference was missed.